Screen-level analytics have the wrong timing on the LAN search add screen and several other screens. Each one applies its tracker label when it is paused and clears it when it resumes. Events fired while the user is actually on the screen therefore carry no label. The label should be active whenever the screen is in the foreground.

Right now `onPause` calls `EventTracker.setUserId("局域网添加")` and `initTracker(this)`, and `onResume` calls `clearUserId` and `flushEvents(this)`. That pairing is backwards. The label is live while the activity is in the background and cleared while it is visible. The comment above it describes the same inverted order, so it goes wrong too. The fix is to swap the bodies. `onResume` sets the id and initialises the tracker, and `onPause` clears the id and flushes. Each lifecycle call stays after its `super` call, and the comment gets reworded.

I could move the calls into `BaseActivity`. But not every affected screen extends it: some extend `FragmentActivity` or `BasicActivity`, and the labels are per-screen. So I'm keeping the per-activity edit and applying the same swap across the other activities that use this pattern. Those include AP add, account sharing, register, reset password, both phone-binding screens, add-peripheral, device settings, cloud buy, user info and country picker. Any others that use the pattern still need a search.

A test should drive the activity through resume and pause. It should check that `setUserId` and `initTracker` happen on resume, that `clearUserId` and `flushEvents` happen on pause, and that the label is applied when an event is logged in between.